The hunting map's marker info window is managed in a piecemeal way. The fragment builds the info-window source and symbol layer by hand when the map loads, but keeps no layer object until a track segment is tapped. Every tap then creates a brand-new info-window object over the same source, and until the first tap the click handler has nothing to consult. Separately, map data refreshes on every camera-move callback during a pan. I want one long-lived info-window layer that exists as soon as the map's layers are set up and is reused for each selection. Refreshes should happen once the camera stops moving.

Right now `createLayers` grabs the style and adds a `GeoJsonSource` named "INFO_WINDOW_SOURCE" and a `SymbolLayer` named "INFO_WINDOW_LAYER" straight from the fragment. The layer's icon comes from the feature's "iconImage" property, and it allows icon overlap. Then it sets `infoWindowLayer` to null. The object only appears in the `TrackSegmentHolder` handler. That handler builds a fresh `InfoWindowLayer` from `mapboxMap`, the two ids and the tapped segment, then calls `updateSource`. So each tap throws away the previous wrapper. Style setup and selection state live in two places. And `MapClickHandler`, which gives the info window first chance at every tap, sees null until something has been selected once.

I'll replace this with a single `MarkerLayer`, built in `createLayers` from the map and the same source and layer ids. It then owns the source and symbol layer itself, so the fragment no longer needs the `Expression`, `PropertyFactory`, `SymbolLayer` and `GeoJsonSource` imports. Selecting a segment becomes `select(holder.trackSegment)` on the existing instance. `InfoWindowUpdateEvent` refreshes through the layer's `layerState.updateSource()`. The click handler calls `onTap` in place of `handleTap`. I could keep constructing `InfoWindowLayer` per tap and simply stop nulling the field. But that still leaves style setup in the fragment and re-creates state on each selection. Making the layer own its source and track its selection is the cleaner split.

The guard in the segment handler changes from `mapboxMap != null` to `infoWindowLayer != null`. That is fine, because the layer only exists once `createLayers` has run with a map. Before then, a segment event is dropped, much as it was dropped before the map was ready. I need to confirm that `MarkerLayer` adds its source and layer inside the style callback. The style may not be loaded at construction time, and `select` or `updateSource` must not touch a source that isn't there yet. I also need to check how `onTap` behaves when nothing is selected. It should return false so the tap falls through to the rest of `MapClickHandler`, since the layer now exists from the start and is consulted on every tap.

The camera change is separate but related. `addOnCameraMoveListener` fires continuously while the user pans or zooms, so whatever `CameraChangeListener` does runs many times per gesture. Switching to `addOnCameraIdleListener` runs it once when the camera settles. `CameraChangeListener` therefore has to implement `OnCameraIdleListener` instead of the move interface. Anything in it that relied on mid-gesture updates needs a look. Other changes alongside this, like the permission-check rename and the image type rename, are unrelated to this fragment's logic.

A test should pin down several things. After `createLayers`, `infoWindowLayer` is non-null and stays the same instance across two `TrackSegmentHolder` events, with the second selection replacing the first. An `InfoWindowUpdateEvent` refreshes the existing source rather than creating anything new. A map click with no selection is not consumed by the layer. And the camera listener fires on idle, not on each move.